The rating popup code in RatingService.presentPopUp is misleading to read. The variable that holds the inflated popup layout is named as if it were a LayoutInflater, even though it is the popup's root view. The click listeners use redundant empty parentheses before the trailing lambda, and the thanks-toast string lookup wraps the context in pointless parentheses. This should be tidied into idiomatic Kotlin with accurate naming, with no change to how the popup looks or behaves for users.

Right now presentPopUp calls LayoutInflater.from(inView.context).inflate(...) and stores the result in a variable called inflater. That value is a View, the root of R.layout.popup_rating. It gets passed to PopupWindow, handed to ColorManager.setupColorsForRatingPopup, searched with findViewById for btnCancel, btnSend and ratingBar, and given the dismiss-on-touch listener. Every one of those reads as though it were working on an inflater, which is confusing and invites misuse. Naming it popupView describes what it actually is.

While I'm in this function I also want to remove the empty parentheses in btnCancel.setOnClickListener() { ... } and btnSend.setOnClickListener() { ... }. Kotlin lets the trailing lambda stand alone, and the IDE flags the parentheses as redundant. The same goes for the parentheses around inView.context before getString(R.string.Thanks). I considered going further, for example replacing the anonymous fun passed to setOnTouchListener with a lambda. I'm leaving it alone because the explicit Boolean return with performClick is clear as written and isn't part of this cleanup.

This is a purely local rename. The variable never leaves the function except as an argument, so nothing else has to change. I do need to update every use consistently: the PopupWindow constructor, the color setup, all three findViewById calls, the one inside the send-button lambda, and the touch listener. If I miss one, the build fails. Existing behavior should stay the same. Cancel dismisses the popup, Send shows the thanks toast for low ratings, and a touch on the root dismisses it. A UI test, if one exists, should still confirm that those three paths behave as before.